In the scanned-file "move to folder" list, rows show wrong or missing content while scrolling. Some rows at position 20 and beyond never get filled in when many are bound at once. A row can briefly show the right folder and then be overwritten with another position's data. Folder counts that finish loading late show up on whatever folder the recycled row now holds. A type label that was hidden for an unknown type stays hidden after the row is reused for a known type. Each row should show only its own folder's data, however fast the list scrolls.

Right now onBindViewHolder defers rows at position 20 and above by 300 ms. It hands each deferral a rotating slot id from lastMessageIndex, which wraps modulo 20, and calls removeMessages on that slot first. So the twenty-first pending deferral cancels the first one even when the two belong to different holders, and that earlier row is never bound. The immediate path below 20 calls removeMessages(position), which ties a position to a slot id with no real connection. It can drop some other row's deferral and leave this holder's own pending one in the queue. When that one fires later, it rebinds the holder with a stale position over the correct data.

The message already carries the holder in obj, so I want to cancel by that instead. Calling handler.removeCallbacksAndMessages(holder) removes only messages whose obj is this holder. I'll do that at the start of both branches: a holder then has at most one pending deferral, and an immediate bind always clears it. I keep the slot id in what because it is harmless, but it no longer decides what gets cancelled. I'll rewrite the comments to say this.

Recycling causes the other symptoms. loadFolderCount emits asynchronously, and setCount writes to whatever countView it captured. I'll tag the TextView with the folder at the start of the load and write the count only if the tag is still that same folder instance. setTypeLabel hides the label for unknown types but never shows it again, so I'll set it VISIBLE before the switch. The cover URL tag is stored under R.id.ivIcon. I'll move it to R.id.folder_cover, which probably matches the key the rest of the cover logic expects; I still need to check every reader of that tag so they agree. In the recycle hook, Glide.with(context).clear(holder.icon) already cancels requests, and I'll also null the folder_cover tag so a reused row carries no old key.

Tests should cover several cases. Binding more than 20 deferred rows quickly must leave every one bound. A holder bound with deferral and then bound immediately must not be overwritten when the old delay passes. A late count result for a folder that is no longer on the view must be ignored. A label hidden for an unknown type must reappear for a known one. After recycling, the icon's cover tag must be null.